In TemporaryDiscountContent, the top and bottom spacers get their heights from helper calls with opaque names (s0.f_2.i, s0.e_2.e, and the .f/.e fields with d() and b()). Nothing in the code says which system inset each one reads or which edge it measures. The intent is that the top spacer clears the status bar plus 34 and the bottom spacer clears the navigation bar plus 15. That intent should be stated in readable, standard Compose terms, matching how other screens are being updated, so the layout can be understood and maintained without guessing what the helpers return.

Right now the screen opens with a Spacer whose height is s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d() + 34, in dp. It closes, after the secondary PrimaryButton, with a Spacer sized s0.f_2.i(s0.e_2.e(composerImpl).e, composerImpl).b() + 15. Going by the pattern, e_2.e is probably the inset holder, .f and .e are probably the status bar and navigation bar insets, f_2.i probably turns an inset into padding values, and d() and b() probably give the top and bottom padding. None of that can be read from the names. Other screens already use the same construct, for example the ChatsPanel spacer at +13 and the SwipeListItemRenderer spacers, and they are moving to the standard API in the same way. That makes me fairly confident about the mapping, but I want to check the helper bodies once to confirm it.

I'll write the top offset as WindowInsets.statusBars.asPaddingValues().calculateTopPadding().value + 34 and the bottom offset as WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding().value + 15. I keep the inline @Composable cast-and-invoke wrapper around each expression, because that is how the other Spacer and Image calls in this function are invoked, and it matches the sibling files. I could instead apply windowInsetsPadding to the column. That would move where the padding sits and would need the constants split out, so it changes layout structure instead of only clarifying the existing math. The constants 34 and 15 stay exactly as they are.

The new imports are PaddingValues, WindowInsets, asPaddingValues, navigationBars and statusBars. Nothing else in this function needs to change. The outcome that matters is identical heights. A test or screenshot check should pin that down with a non-zero status bar and navigation bar inset, for example 24dp each, where the top spacer should measure 58dp and the bottom 39dp. It should also cover zero insets, in gesture or fullscreen mode, where the spacers should fall back to 34 and 15. If d() or b() turns out to read a different edge than I assume, that check would catch it.